When the activity is finished and a new one is started, playing a track from a kept list still drives the old screen: progress and play-state updates go to the destroyed fragment, not to the visible one. Separately, the progress line barely moves or stays empty on narrow widths, and a "no state" event before any track has loaded can crash. Playback should always update the screen the user is looking at.

The streamer keeps one listener, and FragmentMain never lets go of it. onStop deliberately keeps the fragment registered so its bar is current when the app returns to the foreground. But once the fragment is destroyed, the streamer still calls into a dead view until another fragment registers. I clear the listener in onDestroy, guarded by a null check on zApplication.streamer, instead of doing it in onStop. The next fragment's onStart probably registers itself, but I still need to check the order in which the old onDestroy and the new onStart run. The adapters held in AppState also keep a stale activity, so each list fragment needs to hand its current activity to the adapter it reuses.

The progress line is computed as progress * (width / 100). With what are probably int values, that truncates, and it gives zero for any width under 100, so I multiply first and divide last. The STATE_NONE branch dereferences AppState.currentMetaData, which is null before any track loads, so it needs a guard. A test should finish the first activity, play from the kept New list in a new one, and check that the new screen reflects it.